The tracking helper that records login and article-click events uses misleading names. The login-logging address is held in a variable called coverUrl even though it points at the login-record endpoint. The article-click method takes a parameter named articleClickCount that actually carries an article id, and it also logs under that name. Anyone reading the code or the log output is pointed the wrong way. Please rename these so they describe what they hold, and tidy the small login-id helper. Behaviour must stay exactly the same.

The login-tracking code builds its URL from the "cover_url" preference plus "/recordLog/recordLoginData". It keeps the result in a local called coverUrl and passes it to saveLoginId on a new thread. saveLoginId posts "loginData=" plus the encoded JSON and stores the response in DeviceInfo.loginId through a temporary loginResult. recordArticleClick takes a string named articleClickCount, logs it, and puts it into the "bqName" field of a JSON object tagged type "article". So the value is an article identifier, not a count. The names are the only thing wrong here.

I'll rename the URL local and the saveLoginId parameter to loginLogUrl, and update the Javadoc to call it the login tracking address. The "cover_url" preference key stays as it is, because it is a stored key and renaming it would break existing saved values. In saveLoginId I'll assign the httpPost result straight to DeviceInfo.loginId, since the temporary adds nothing. In recordArticleClick the parameter becomes articleId, and the info log prefix changes from "articleClickCount=========" to "articleId=========". That log text change is the one visible difference, and only in log output. The JSON keys, the endpoint path, and the synchronization stay the same.

The method names recordArticleClick and saveLoginId stay the same, so callers need no edits. Parameter names don't affect Java callers. saveLoginId is private. A check should confirm that DeviceInfo.loginId still gets the post response, and that clickLogs entries still carry the passed id under "bqName" with type "article".